Some Javadoc in StudentReportDetailAdapter is still in Chinese or mixes Chinese and English: the class summary and the example names in the comment on target(). Contributors who don't read Chinese can't follow it. These comments should read in English only, the same as the rest of the project's documentation.

The class Javadoc on StudentReportDetailAdapter opens with two Chinese sentences. They say each assessment record shows an evaluation item (icon, name, score), whom it was for, the teacher and the time, and that praise scores are positive and to-improve scores negative. After that it switches to English for the note about the last row having no line under it and being bound again by addMoreDatas(list, true). The comment on target() is already in English but gives its example names as Chinese strings. I'll translate the summary faithfully and keep the English part exactly as it is. I'll use "Zhang San" and "Zhang San and others, 3 in all" as the examples, and keep the target_type mapping (0 class, 1 students, 2 groups) unchanged.

This touches comments only. No code or string resources change, so there's nothing for a test to pin down. The comment-input utility gets the same treatment, using "Reply: Zhang San" for its hint example. Other files probably have similar mixed comments, so I should search the project for them.